Two encoding problems produce wrong Smart Messaging output. An OTA bitmap built from an image comes out with black and white swapped unless every caller remembers to invert it, because OTA uses 1 for a black pixel. Picture message text is encoded in the platform default charset, so non-ASCII text such as "Café" gets a wrong length and wrong bytes. Both should be correct without any help from the caller.

Today OTABitmapEncoder loads the image mask through ImageGrabber and keeps it as is. The mask has 0 for black, but OTA wants 1 for a black pixel, so callers have to call invertColours() themselves. The test helper bitmap() does exactly that, which hides the problem. I'll do the inversion inside the constructor, right after loadImage(), so every encoder is right from the start. The helper then just constructs the encoder, and its doc says the black pixel is marked with 1. Any other code that still calls invertColours() after construction would flip the pixels back, so those call sites need a look.

PictureMessage calls m_text.getBytes() with no charset. On a UTF-8 platform "é" becomes two bytes, and the text's length field no longer matches the intended ISO-8859-1 item. I'll pass StandardCharsets.ISO_8859_1 so each char is one byte, and fix the comment to match. The pictureMessage test should use "Caf\u00e9" and expect a length of 4 plus the single-byte é, so it passes the same way whatever the default charset is.